The data binding classes for the slider product card and its sibling layouts (the compare cell, the cart layout, the search results container and others) call the binding framework through one-letter names such as d(), l(), n(), h() and q(). Nobody can tell what each call does without a lookup, and the classes cannot be checked against the real androidx.databinding API. I want these classes to use the framework's actual method and field names throughout, with their comments updated to match, and no change in how any card binds or looks.

ContentSliderProductBindingImpl already works as a normal generated binding. It maps eleven view slots, includes bralalin_pricing_layout at slot 7 inside the view at slot 1, and tracks dirtyFlags. In those flags, 0x1 is a change from the pricing layout, 0x2 is a new sliderProduct and 0x4 is a full rebind. The trouble is that it speaks to ViewDataBinding only through cryptic names. d() is the bind pass. l() resets the flags to 0x4 and asks for a rebind. j() reports pending work. o() handles field changes, s() sets the lifecycle owner, and u() sets a variable. Inside these it calls n() to map views, t() to tag the root, q() to request a rebind, b() to notify a property and e() to run the child's pending bindings. The class-level comments repeat these names too, so the documentation is no clearer than the code.

The mapping is one-to-one, so I will rename each call to what it does. d becomes executeBindings, l becomes invalidateAll, j becomes hasPendingBindings, o becomes onFieldChange, s becomes setLifecycleOwner and u becomes setVariable. In the body, n becomes mapBindings, t becomes setRootTag, q becomes requestRebind, b becomes notifyPropertyChanged and e becomes executePendingBindings. The included layout's j field is really mContainingBinding, and IncludedLayouts.a is setIncludes. TextViewBindingAdapter.d becomes setText. Every override keeps @Override. Once the names are real, the compiler checks each one against ViewDataBinding, which the one-letter names could never guarantee. I will also fix the comments that mention l() and d().

Two spots need more than a rename. The color lookup h(resId, view) becomes getColorFromResource, and the real method takes the view first and the resource id second. I have to swap the arguments at all five call sites: the title color, the image background and the placeholder. Keeping the old order would put an int where a View belongs, and the compiler would reject it. The other case is ViewDataBinding.n. The same letter is used both as the mapBindings method and as a static int that holds the SDK level. I will read Build.VERSION.SDK_INT directly and add the android.os.Build import. The existing sdkInt >= 4 check on the content description stays as it is.

I am choosing not to wrap the framework in local helpers or to regenerate the classes from the layouts. A helper layer would add indirection to code that the framework is meant to drive directly. Regenerating would risk the hand-written comments and the readable local names such as productTitleTextColor and placeholderColor. A mechanical rename keeps the binding logic, the flag masks and the variable id 64 for sliderProduct exactly as they are.

The same renames apply across the sibling bindings. The compare cell, cart layout and search container all use mapBindings, setIncludes, mContainingBinding, setRootTag, invalidateAll and executeBindings, and each one gets the same Build import. The cart layout also turns w() into updateLiveDataRegistration. I still need to check the remaining binding classes for leftover one-letter calls and for comments that use the old names.

A test should confirm that each binding compiles against the real ViewDataBinding and that the framework calls its overrides. The most important thing to cover is the swapped color arguments. For a slider product with a null title, the title color should resolve to compare_column_shade, and with a null image path the image background should too; the placeholder should always resolve to compare_column_shade. Otherwise the title color and image background should resolve to text_dark and compare_column_plain. Setting sliderProduct should set bit 0x2 and trigger a rebind. invalidateAll should cascade into pricingLayout, and hasPendingBindings should report the child's pending work.